The base activity's method `isNotch` returns the height of the top screen cutout in pixels, or 0 when there is none, yet its name reads like a yes/no check. Callers have to know that. The method should be named for what it returns, and every caller across the activities should use the new name.

In `BaseActivityLogin`, `isNotch(Context)` returns an int. On Android P and later it reads the root window insets. Its doc comment describes the result as the cutout height, 0 when there is none. In this activity the value is compared with zero and then used as `rlBg`'s top margin through a `LinearLayout.LayoutParams` cast. The "is" prefix suggests a boolean, which is why the local comment has to explain that a positive value becomes the margin. I am renaming the method to `getNotchHeight` rather than adding a boolean `isNotch` next to a height getter. Every caller needs the number anyway, and two methods would only duplicate the inset query.

This is a public method on the base class, so every subclass caller must switch in the same change or the build breaks. That covers HomeDesign, ShareSticker, the Boomoji activities, VideoList, PhoneRegister, SignIn and SettingBindPhoneCode. The comments that name the method need the same update. Behaviour must not change: the comparison with zero, the margin values and the layout-param casts all stay as they are. A compile plus a check that notched and non-notched devices lay out the same as before is enough.